The reader's book action menu can flag or archive a book, search its text, and show bookmarks, hits and page thumbnails. It has no way to mark a book as read and no way to see the book's chapters and jump to one. A reader of a long book, such as a sectioned FB2, has to page or search to find a chapter. Finished books cannot be marked from inside the reader.

The menu should offer a chapter list in which tapping an entry turns to that chapter. It should also offer a read mark that toggles, and the mark should still be there the next time the book is opened.

Right now onMenuAction handles home, the panel toggle, flag (du), archive (fi), search (dg) and the remaining list actions. After each flag or archive toggle it calls actions.updateMenuState(book). saveBook writes the book's position, COL_LAST_READ, COL_PINNED_TIME and COL_ARCHIVED_TIME. It does this in the background through updateDocValues when the reader pauses. Nothing reads the table of contents, and nothing touches the book's read state.

The read mark can follow the archive pattern. Book2 already has setServerSync, isSynced and getServerSyncTime, and Database has COL_SERVER_SYNC. So the dq action toggles between 0 and the current time, then refreshes the menu state. The column name is unclear for what it does, but the existing accessors pair up the way the pinned and archived ones do. Adding a separate field would duplicate state. Without a put in saveBook the mark would be lost on leaving the reader, so COL_SERVER_SYNC has to be added there next to the archived time. The pause path is what makes the mark last.

For chapters, I'll take the surface's getToc() list of TocEntry, which means a new import. I'll show the entry titles in an AlertDialog titled read_menu_catalog, and send the tapped index to jumpToPage with that entry's page. An AlertDialog list is the simplest fit for this menu and needs no new view. I'll guard the dk branch with surface != null, the same way search is guarded, because the TOC comes from the open surface. A book with no TOC would give an empty dialog. That is acceptable for now, though hiding the item in that case is probably worth a look. The menu resources and the updateMenuState handling of dq's checked state probably need matching entries elsewhere.

A test should open a multi-section FB2, drive frames so the surface is ready, and open the menu. It should then pick a chapter and check that the page advances. Next it should mark the book read, close the reader, and wait until COL_SERVER_SYNC is stored above 0. Reopening the book should still show it as read. Shared helpers for opening the menu and waiting on a stored column would keep this test and the existing flag test short.